The analytics helper is still called AnalyticsTracker2. The name tells readers nothing about what the class does, and the "2" suffix hints that some older tracker exists. We want the helper to carry a clear, descriptive name, AppEventTracker, and every call site in the app to use it. Tracking behaviour should stay exactly as it is: the same event names, the same extras and the same timing.

Today StreamItemViewHolder imports com.norratia.app.analytics.AnalyticsTracker2. In both branches of the follow toggle it calls AnalyticsTracker2.track(cb, Event.Name.FOLLOW_USER) just before the server unfollow or follow request goes out. The problem is only the name of the tracker class. This is a pure rename, so I change the import and the two call sites to AppEventTracker and keep everything else as it is. Each branch still builds the same callback with analyticsExtras and still tracks the FOLLOW_USER event. Each still passes the cast callback to AppServerClient, in the same order as before. I am not adding a deprecated alias for the old name, because that would keep the confusing name alive.

The rename has to reach every caller in the same change. Other view holders call track, and VideoItemViewHolder calls trackCallback. LoginResponseCallback uses startEvent and endEvent, and the tab, media controls and user list code use trackEvent. The class itself must be renamed too, and I still need to search for any leftover references, including in tests. No test needs new behaviour. A clean compile, plus the existing analytics tests passing against the new name, is enough to show the method signatures and event names are unchanged.